The row-binding switch in the health advice adapter picks each card's title and state label by matching bare numbers for the advice type, even though ADVICE_* constants already name most of those values. Anyone reading or editing the switch has to look up what 1, 6 or 14 means, and a renumbering of a constant would silently stop matching. The switch should refer to the named types wherever a name exists, with the comment kept accurate. Every type must still show exactly the same title and state label it does today.

The binding code first hides rl_state, tv_line_1 and tv_line_2, then switches on dto.getAdviceType() using plain integers. Types 1 to 8 set a specific title and, except for 5, a state label. Types 9, 10, 11 and 16 share the generic "other" title. 12 is the nj type. 13 reuses the weight labels, and 14 sets only the thxhdb title. Anything else, 15 included, leaves the title empty. The comment above the switch explains that the numbers are the values the ADVICE_* constants name, which shows the constants and the literals are meant to agree but nothing enforces it.

The fix is to use the constants directly in the case labels: ADVICE_SUGER, ADVICE_PRESSRUE, ADVICE_SPORT, ADVICE_FOOD, ADVICE_DRUG, ADVICE_WEIGHT, ADVICE_SLEEP, ADVICE_MOOD, ADVICE_NIAO_JINA, ADVICE_THXHDB and ADVICE_OTHER. I keep the existing spellings even where they look odd, because renaming them is a separate change that would touch every caller. Types 9, 10, 11 and 13 have no constant, so they stay as literals. Inventing names for them here would mean guessing what they stand for, so the comment should say plainly which types lack a constant.

I considered a lookup map from type to string resources instead of the switch. That would change the structure for no gain, and it would hide the deliberate differences, such as 5, 14 and 16 setting no state label. Keeping the switch and only swapping the labels keeps the behaviour obviously the same. For this to compile, each constant has to be a compile-time constant, meaning a final int initialized with a constant expression, and all of them have to be distinct. Duplicate case values would fail to compile, which is actually a useful check.

Before relying on this, I need to confirm each constant's value against the literal it replaces. ADVICE_SUGER must be 1, ADVICE_PRESSRUE 2, and so on through ADVICE_MOOD as 8, ADVICE_NIAO_JINA as 12, ADVICE_THXHDB as 14 and ADVICE_OTHER as 16. If any of them differs, the switch would quietly remap a card. Other places that compare adviceType against bare numbers probably deserve the same treatment, but that needs a look rather than an assumption.

A test should bind one item for each type from 1 to 16 and assert the title and state text. Types 5, 9, 10, 11, 14 and 16 should leave tv_state_title untouched. Type 13 should match type 6. Type 15, and any value outside the range, should leave the title empty. It is also worth asserting the constants' numeric values, so that a later renumbering breaks a test instead of the UI.